The circular avatar displayer, and the screens that build display options around it, are written against cryptic single-letter image-loader types and methods such as com.d.a.b.c.a_2 and a(...). This makes the code hard to read and maintain. They should use the image loader's real, readable API so behaviour stays the same but is understandable.

Right now CircleBitmapDisplayer implements com.d.a.b.c.a_2 and overrides a(Bitmap, com.d.a.b.e.a_2, com.d.a.b.a.f). It combines the loaded bitmap with a freshly decoded header_shadow drawable under PorterDuff DST_IN, then hands the result to imageAware.a(...). The names say nothing. The callers, such as FinishUserActivity, AlarmActivity, FriendSearchAdapter and FriendNewAdapter, build c_2.a_2 option chains of .d/.b/.a calls that only make sense with the library source open. I'll move to the named Universal Image Loader API. The displayer implements BitmapDisplayer, overrides display(Bitmap, ImageAware, LoadedFrom), and calls setImageBitmap. The masking logic stays exactly as it is.

Swapping only this class would break the callers. Each options chain has to become DisplayImageOptions.Builder with the matching calls: cacheOnDisk, cacheInMemory, the three placeholder setters, bitmapConfig, imageScaleType EXACTLY, displayer and resetViewBeforeLoading. Each d_2.a().a(...) call becomes ImageLoader.getInstance().displayImage. The chains call displayer twice, first with FadeInBitmapDisplayer and then with CircleBitmapDisplayer. That probably means the circle displayer wins, as before; I'll keep that order so behaviour stays the same. A check worth doing is that avatars still render masked and the placeholders still show.